The air-quality info screen, like the other in-app information pages, loads its HTML without a base URL. The WebView then reads the '#' in colour codes and the '%' in widths as URL syntax, so the page arrives cut off or garbled. These pages should render complete.

The info screen for a station currently hands its HTML to the WebView with plain loadData. With that call the content is treated like a data URL, so a '#' starting a colour such as a hex value ends the document as a fragment marker. A bare '%' in a width is read as the start of an escape. The region texts that the test looks for, such as the "Reduza esforços físicos ao ar livre" advice, can be lost or mangled as a result. Encoding the HTML by hand would be fragile. Loading it with loadDataWithBaseURL, which takes the string as-is, is simpler.

The same pattern probably also appears on the Informações page and the scheduling page. Those screens need the same switch, and their tests follow along. In Robolectric the shadow records loadDataWithBaseURL separately, so every test that waits on or reads getLastLoadData has to move to getLastLoadDataWithBaseURL. The test for this screen should still pin down two things: the region index is 81, and the page contains the region's acronym and its advice text.